The signing dialogs speak German, but when a signer's certificate is refused the user still gets English text. This happens for a certificate with a pseudonym, for one with an EC key, and for one that fails chain validation. The "checking certificate" progress message is also in English. All of these should be in German, so that the signing workflow reads in one language from start to finish.

In SignerEngine, the certificate check throws a ServiceException with an English message in three cases: the subject carries a PSEUDONYM RDN while pseudonyms are not allowed, the public key algorithm is "EC" while ECC is not allowed, or validate does not return ChainValidator.VALID. Before validation it also calls callback.showProgress with "Checking the certificate of" followed by the signer label. SelectSignerDialog puts x.getMessage() straight after "Nicht signiert: ", and the other dialog strings are German, so these messages show up as mixed-language text.

The fix is to translate the literals where they are built. I could map them in the dialog instead, but that would mean matching on message text, which is brittle. The values put into the messages stay as they are: cert.getSubject().getName(), getSignerLabel(), and the errors list. Each setStatus(Status.REJECTED) call stays before its throw, so only the wording changes. Other classes may still produce English ServiceException messages, and they need a look separately.

A test should feed a pseudonym certificate and an EC certificate with the allow flags off. It should check that the status becomes REJECTED and that the German message contains the subject name.